Two input fields on the additional-info screen misbehave. In the formatted number field, typing trailing zeros after the decimal point (for example "1.50" or "2.0") has them stripped as soon as the text is reformatted, so users cannot enter such values naturally. The comments field gains one more trailing space every time it loses focus, so the saved text keeps growing. Both should keep what the user actually typed.

The number field's text watcher strips the grouping separator from the input, parses it with df, and, when hasFractionalPart is true, writes df.format(n) back into txt1. df has no minimum fraction digits set here, so a value like "1.50" formats back as "1.5" and the zero the user just typed disappears. I will set df's minimum fraction digits from the typed text, taking the count of characters after decimalSeparator in vStr, so formatting keeps exactly those digits. I will also use the existing groupSeparator value in the replace call instead of reading it from df's symbols again, so both separators come from the same place. One edge case is input ending in the separator, such as "1.". The count is then zero, and whether the dot survives depends on how hasFractionalPart is set, which needs a check. The setting also stays on df afterwards, so I should confirm the whole-number branch still formats as before. A test should type "1.50" and "1,234.0" and expect those exact strings back.

The comments focus listener appends a space to any non-empty comment when focus leaves and the field has no error, and that setText runs the comments watcher again. Nothing checks whether a space is already there, so each blur adds another one. The smallest fix is to append only when the text does not already end with " ". That keeps the single trailing space that saving relies on, and I will update the comment to say so. A test should blur the field repeatedly and expect exactly one trailing space.